The test helper and the tests send key presses as raw numbers like 53, 48, -6 and -7. It is hard to tell which key each number stands for or what a test is pressing. I want every key written by its name, so that the key sequences are readable and can be checked against the game's controls.

Right now GameDriver's navigation helpers pass bare integers to press: -7 at the sound prompt, 53 on the title wheel, 48 to skip the story pages, and 50, 53, 53 to enter the first stage. These are key codes. The digits are the ASCII codes that MIDP's Canvas already names as KEY_NUM0 through KEY_NUM9, so a static import of Canvas lets me write KEY_NUM5 and KEY_NUM0 without changing any value. The soft keys have no Canvas constant because -6 and -7 depend on the device. For those I use GameController.LEFT_SOFT and RIGHT_SOFT, which should be whatever the controller itself compares against. I still need to check that those two constants exist in GameController and hold -6 and -7, so that no test's behaviour shifts.

The same rewrite goes through TownTest, PlayTest and RestartTest, including the direct canvas.keyPressed and keyReleased calls. Nothing should behave differently. The existing tests passing unchanged is the check, and a new test is not needed. I must take care with RestartTest, where the sound prompt uses the left soft key but toTitle uses the right.